When a web login in the WebViewDialogFragment fetches the push token, nothing reacts once that token request finishes. The dialog should close and complete itself, so the login flow finishes instead of leaving the web dialog open.

ClickCallback today only implements Function. Its constructor takes (owner, data, extra, kind), and its class comment covers the reset-password kind, where a confirmed password is saved under the key of the emailed code. The web login dialog needs something to attach to the Task that returns the push token. Nothing handles that completion yet, so WebViewDialogFragment never learns when the token is there. I'll add a kind 6 to ClickCallback, reusing its owner/data/extra slots for the fragment, the login info and the pin. I'll make the class implement the Tasks OnCompleteListener, and in onComplete call completeAndDismiss on the owner.

The caller probably passes the kind first, so I'll add a (kind, owner, data, extra) constructor that forwards to the existing one. Two four-argument constructors with different first types could be confusing, but Java can tell them apart because one starts with an int and the other with an Object. onComplete ignores the task's outcome and casts the owner without checking the kind. That means it must only ever be registered for kind 6. WebViewDialogFragment.completeAndDismiss still needs a look, and so does the place in that fragment that adds this listener. A test should check that a finished task, whether it succeeded or failed, dismisses the dialog.